Tests that need the network to be down each copy the same block: save the dalritix.server property, point it at a closed local port, run the step, settle, and restore the property. Tests should get one shared way to say "do this offline" so the setup and restore are not copied around.

Today ForumJobsTest and MaintainerJobsTest each build their own outage. They read System.getProperty("dalritix.server"), set it to port 9 on 127.0.0.1, run a step inside try/finally, call settle(300), and put the old value back. I am moving that into AppHarness next to settle, as a protected static method that takes a small functional interface whose run may throw Exception. That lets callers pass a lambda such as a click or an adapter getView call. The settle happens inside the offline window, so the failing requests get their answers before the server comes back.

MaintainerJobsTest extends StationHarness, so I still need to check that StationHarness extends AppHarness and can see the helper. The finally block has to restore the property even when the step throws. Both tests should keep asserting their failure text, "照片上传失败，请重新发布" and "加载失败，点击重试", and the step that runs after the outage still has to succeed.